The business-logic module has to build and run on a Jakarta EE runtime, and this file does not compile there. It still imports the EJB annotations from the old javax.ejb namespace. It also uses the RKN site-check request class from the Kontur Prism generated client under a name that the regenerated client no longer provides. The Prism bean needs to compile against the new runtime and the regenerated client, with the RKN site check sending the same request as before.

The Prism library bean is a @Stateless EJB with @EJB injections, all pulled from javax.ejb. Across the module we are moving to jakarta.*, so these two imports have to become jakarta.ejb. The javax.net.ssl and javax.sql.rowset.serial imports are part of the JDK and not Jakarta EE, so they stay as they are. A blanket search-and-replace of "javax." would break them, which is why I'm only changing the EJB ones by hand. The other part is the RKN check. For each site in sitesList, the lambda given to obtainServiceResponse with PrismReqType.RKN_CHECK builds a request object, calls setSite(site), and passes it to api.banksBankIdCompaniesSitesRknCheckSinglePostWithHttpInfo. The regenerated Prism client now names that body type RknCheckSiteRequestDto instead of the inline-derived BanksBankIdCompaniesSitesRknCheckSinglePostRequest. The endpoint method name is unchanged.

I'm only swapping the type name and its import, and leaving the request-building logic alone. I assume the new DTO still exposes setSite, and I should check that against the generated sources. I should also grep for any other use of the old class name in the module. Other beans in the same migration also move javax.faces, javax.enterprise, javax.inject, javax.annotation and javax.xml.bind to jakarta, so those need to go in the same pass. A test should pin down that the RKN check still serialises a body carrying the site for every site in the list, and that the bean deploys and injects correctly under the Jakarta container.